When an order is partly paid or credited (for example, an ASL is invoiced for part of it and the client's invoice is credited), the payment plan still splits the full payable amount into installments. The plan should instead cover only what the client still owes, so the installments add up to the amount due.

In the editable branch of the payment plan panel, the balance to split is built from clientOrder.calculateClientPayable(settings) less the down payment. That amount ignores anything already settled against the order: a deposit, an earlier payment, or a credit such as the one made when an ASL is invoiced for its share. After an ASL covers part of an order and the order is confirmed again, the installments plus the down payment add up to the full payable amount. They should add up to the amount due shown in the panel. The fix is to start from calculateClientBalance(settings) instead, still subtracting the down payment. The rest of the loop that spreads the unassigned amount across installments stays as it is.

The non-editable branch only sorts stored installments, so it is unaffected. The test setup is an order of 95.00 where the ASL pays 60.00, leaving 35.00 owed. The test should check that the ASL invoice totals 60.00 and that the client balance is 35.00. It should then confirm the order again with a 5.00 down payment and assert that the down payment plus the saved installments come to 35.00. The test's doc comment also needs updating to describe the partial credit.